The dashboard view model no longer builds against the reorganised shared modules. Several use cases it calls have moved to new packages, and their request and response types and fields now have new names. The app's logging helper has a new name too. The old string-id holder it reads its localised text from is being retired in favour of the app's own string resources. The dashboard has to compile again against these modules and must behave exactly as it does now: same asset paging, banners, filters, chat creation, notification count and share text.

Right now the dashboard view model reads its localised strings through `StringIds`: the no-filter and filtered titles, the custom-range option, the empty-list message, the default category title and the share message. It logs through `AppUtils.log`. It talks to its use cases through `Request2`/`Response2` wrappers and reads results from a generic `response.data` field. It imports `PutCampaignUseCase`, `ChatGroupRecord`, `ConfigurationUseCase` and `UseCaseHandler` from `app.*` packages. The shared modules no longer offer those names, so the file breaks.

The profile and ad-update view models are going through the same move. Strings come from the app's `R.string`. `ConfigurationUseCase` and `UseCaseHandler` are imported from `configuration` and `usecase`, and use case wrappers become `RequestValues`/`ResponseValues` or `Request`/`Response`. I follow that same scheme here instead of adding a local adapter layer or keeping a shim `StringIds`. A shim would keep a second source of string ids alive and split the codebase between two conventions. Importing `com.wuju.customer.R` and pointing every `getString` call at `R.string` with the same key names keeps the lookups one-to-one.

The use case types do not all follow one pattern, so I have to check each one. `GetAssetDataUseCase`, `GetFilteredAssetsUseCase` and `LikeDislikeAssetUseCase` now use `RequestValues`/`ResponseValues`. For the two asset use cases, the payload sits under `assetDataAndTotalCount` (totalCount, banners, assetTypes, assets). `GetChatGroupUseCase` and `GetNotificationCount` use `Request`/`Response`, and the chat id is read from `chatGroupData.chatId`. `ConfigurationUseCase` takes `RequestValues` but answers with `OtpResponse`, which is an odd name I keep as it is. `GetAssetDetail` keeps `Response2`, but its field becomes `assetDetailData`. The typed `observer` property has to change its generic type as well, not only the local observers.

The logic itself must not move. The asset request still asks for 10 per page. `appendAssets` still treats fewer than 10 as the end. `nextOffset` is still `page * 6`. Banners are replaced only when non-empty, and asset types only while no filter is active. The placeholder card still goes only into an empty, unfiltered list. The highlighted-assets call still uses `buildFilter()`. The delays before the chat-group and notification calls stay as they are. The `AppUtils.log` to `AppUtils.logMessage` rename is purely mechanical.

There are two edge cases I care about. In both `onError` handlers, the error message is compared with the localised empty-list string. If the `R.string.emptyListMessage` text differs from what `StringIds.emptyListMessage` resolved to, the list will stop clearing on that error. The same applies to the custom-range check on year bounds. So the resource values need a look, to make sure they match what the server and filter UI produce. The `ChatGroupRecord` import path changes as well, and I should confirm its constructor arguments are unchanged. The same goes for `AssetLikeDislikeRecord` and `GetAssetDetail`'s request.

Verification starts with a clean compile of this module together with the profile and ad-update view models. Beyond that, a test should fix a few behaviours. A successful asset response populates `totalAssets`, banners, asset types and the list from `assetDataAndTotalCount`. An error whose message equals the empty-list resource clears `assetList`. A chat-group response propagates `chatGroupData.chatId` into the chat list data. `refreshList` sets the filtered or unfiltered title depending on whether filters are present.